Advertiser gender and service type are compared against bare numbers all over the app (0, 1, 2, 3 for sex, 1 and 2 for service), and the profile screen checks the API level against a raw 8. Readers have to keep a mental table of what each number means, and the codes must stay in step across the list, map, filter, query and profile code. The comparisons should use named values so the meaning is plain, with no change in behaviour.

In ProfileActivity the short info builds its name suffix by checking advdata.service == 1 to choose lang43 over lang84. It then appends lang85 for sex 0 and lang86 for sex 1, and any other sex adds nothing. The loadData path picks base64 encoding when Build.VERSION.SDK_INT >= 8. The same magic numbers appear in the list adapter, MainActivity's filter dialog (where the layouts are even given ids 0 to 3 that selclick and sdata.sex depend on), the marker chooser and DataHandler's SQL building. Nothing names these codes, so a mismatch would only show up at runtime. I'm replacing them with the constants DataStructures.SFEMALE, SMALE, STRANS, SCOUPLE, SPARTNER and SMASSAGE, and with Build.VERSION_CODES.FROYO for the API check. I'm keeping the plain ints rather than moving to an enum because the values go straight into view ids, SQL text ("SEX="+sdata.sex) and the -1 "any" sentinel. An enum would force conversions at every one of those places.

The constants have to keep the exact current values (female 0, male 1, trans 2, couple 3, partner 1, massage 2), or the stored data, the query and the filter ids drift apart. The -1 sentinel stays a literal. FROYO is API 8, so the branch choice doesn't change. A test should check those numeric values and confirm that the profile suffix and the list icons come out the same for each sex and service.